LoginAndConfigCombiner takes a Unit and returns a plain Object. A caller that flat-maps with it gets an untyped result and has to cast before using the login and config booleans. It should declare that it returns an Observable of a pair of booleans, so the types check at compile time.

LoginAndConfigCombiner implements Function<Unit, Object>, and apply returns Object even though the body builds an Observable from LoginManager.INSTANCE.observeLoggedIn(). Anything downstream, such as a flatMap that feeds into RankingUsersLoader, which takes a Pair of booleans, sees only Object and depends on raw types or casts. I am narrowing the declared result to Observable<Pair<Boolean, Boolean>> in both the implements clause and the apply signature, and leaving the body alone. The alternative of casting at each call site would keep the loose contract and spread the casts around. RankingUsersLoader and LoggedInBannerMapper are getting the same tightening, to Observable<List<?>>.

The part of the body I can see uses a raw Observable for loggedInSource. I still need to check that the final combined expression compiles against the new return type, or add a cast at the return if it is assembled from raw types. Because the INSTANCE field stays a raw LoginAndConfigCombiner, callers may still see unchecked warnings. A compile-level check is the useful test here: a flatMap using INSTANCE should yield Observable<Pair<Boolean, Boolean>> without a cast, and the emitted pair should carry the logged-in flag first.